When a transaction is patched, nothing notifies other services that it changed, apart from the reply to the queue. Downstream consumers that track transactions need a "transaction updated" event carrying the updated transaction and its collection, so they stay in sync after partial updates.

Today the patch flow in PatchTransactionServiceImpl copies the request onto the existing entity and saves it through updateTransaction. It then converts the saved entity to a DTO with transactionAssembler and calls replyToQueue with the previous status, the DTO, the properties, the collectionId and the locale. No transaction event goes out. So any listener on transaction events never sees a patch. I'll use paymentEventService, probably available through CommonDependencies, and call publishTransactionEvent with TransactionEvent.Events.TRANSACTION_UPDATED.

I publish right after updatedDtoTransaction is built. That way the event carries the persisted state, with no window where it describes something that was never saved. I use the DTO, not the entity, to match what replyToQueue receives. I'm keeping replyToQueue separate because it handles the status-driven reply, while this event is a general update notice. A test should check that a successful patch publishes exactly one TRANSACTION_UPDATED event with the right collectionId and the updated DTO. It should also check that nothing is published when the lookup or validation fails before saving.